The UI classes are full of bare numbers that say nothing about what they mean. The text border width is written as 7.5 in several places. Text alignment is passed as raw integers such as 1 and 8. The screen centre appears as 180 and 320. Other offsets and wrap widths are typed in by hand too. Some constructor and setter parameters also have misleading names, such as animazione_up on methods that take a Texture, or a single letter l. I want these values named and shared, and the parameter names to match what they hold, so that changing the layout is safe and the code reads clearly. On-screen behaviour should stay the same.

Right now Immagine keeps its text border in a protected field, larghezzaBordi, set to the literal 7.5f. Animazione has the same literal in its own private field. Text is drawn inside the rectangle width minus one border on each side, using glyphLayout.setText and font.draw with an alignment argument of 1. A reader has to know that 1 means centre in libGDX's alignment constants. Subclasses such as PopUpInfo and PopUpLingue also use the inherited larghezzaBordi, and they pass their own raw 1 and 8 for centre and left.

The behaviour itself is fine. The problem is the magic values. If the border width has to change, every class that hard-codes 7.5f has to be found by hand, and the two button classes could silently drift apart. The project already has a shared constants class, Costanti, which popups use for colours. That is the natural home for a border width, the screen centre, the popup text offset and wrap width, and similar values. So I'll have Immagine and Animazione initialise larghezzaBordi from a single constant. Subclasses that read the field then pick it up automatically.

For alignment, I won't invent a constant of my own. libGDX already provides Align, which some popups import and use as Align.center and Align.left. Replacing the literal 1 with Align.center in Immagine's layout and both draw branches is a pure readability gain. It is the same integer, so the output cannot change. I'm keeping the field approach for the border rather than reading the constant directly at each use, because subclasses may want to override it and the field is protected.

The parameter renames are the other half. Immagine's constructors and setTextureUp and setTextureDown take Texture arguments named animazione_up and animazione_down, probably left over from Animazione's API. That is confusing next to the fields texture_up and texture_down. Renaming the parameters to match the fields means the assignments use this. against a same-named parameter, so I have to keep this. on the left side. setHeight and setWidth take a parameter named l; altezza and larghezza say what they are. The javadoc @param tags need to change along with the names, or they will point at parameters that no longer exist. None of this affects callers, since Java parameter names are not part of the call site.

Edge cases are few because this is meant to be behaviour-neutral. Align.center equals 1, but the old left-aligned 8 in popups must become Align.left, not centre. The new constants must carry exactly the old values: 7.5 for the border, 180 and 320 for the centre, 15 for the popup text offset, and 225 for the wrap width. The ProgressBar label offset is the one place where a named font height replaces a literal 14. I need to make sure that constant is 14, or the label shifts. Costanti has to be imported wherever it is newly referenced, such as Animazione and ProgressBar. Align also has to be imported in files that didn't have it.

There is little logic to test. A useful check is that the text wrap width of an Immagine with a known texture width still equals the width minus twice 7.5. Glyph layout height and the automatic height growth for long text should also come out the same as before for a sample string. Beyond that, a visual pass over the buttons, popups and progress bar should show nothing moved.